The Dagger factory classes in the module package implement and pass around an unclearly named interface, `d_2`, and null-check provided values through an equally opaque `i0_2.d`. Readers can't tell what these types are for. The factories should use the standard Dagger `Factory` type and Dagger's null check for `@Provides` results. Behaviour must stay the same, so the wiring reads as ordinary Dagger code and is easier to maintain.

Today `AdjustmentListModule_ProvideAdjustmentListViewFactory` implements `d_2`, stores its `contextProvider` as a `d_2`, and takes a `d_2` in both the private constructor and the static `create`. The static `provideAdjustmentListView` calls `instance.provideAdjustmentListView(context)`, passes the result to `i0_2.d`, and returns it. From the call site, `i0_2.d` probably acts as a not-null check on the provided value. `d_2` probably plays the role of a provider, but nothing in the names says so. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the types and checks the code conventionally relies on, and the Javadoc already speaks of `get()` and "contextProvider" in those terms. Keeping the opaque names and only adding comments would leave the signatures just as hard to follow.

The class shape stays as it is: the private constructor, the `create` entry point, the uncached behaviour on each `get()`, and the module call. Only the type names and the null-check call change. That still requires `Factory` and `Preconditions` to be available to the build, which needs a check. Callers of `create` must now hand over a `Factory` rather than a `d_2`, so the component that builds these factories needs a look too. The sibling factories (DeliveryOut, ItemClsShow, GoodsPricingType, and the model factories) follow the same pattern and change the same way. A test should confirm that a null return from `provideAdjustmentListView` still fails fast, and that a non-null view passes through unchanged.